DanMuView no longer compiles against the current base libraries. The image loader and the dp-to-px helper it calls have changed shape, so the danmu avatar and the name-width measurement break the build. It needs to build again while keeping the same avatar loading and width calculation.

DanMuView does two things that touch shared utilities. getNameWidth adds the measured user text width to two dp conversions, 36 and 8, and floors the result. setData builds userText from nick, two spaces and the vip danMu text, then loads the avatar URL into ivAvatar. Today these calls go through ImageLoaderHolder.getLoader().load and a dpToPxForView that takes the view as its first argument. The rest of the codebase is moving to getImageLoader() with displayUrl for URLs and displayRequest for ImageSource, which AssistantTagFragment already shows for displayUrl. dpToPx-style helpers are also losing their explicit view or utility receiver.

I'll just swap in the new calls: getImageLoader().displayUrl for the avatar, and dpToPxForView(36) and dpToPxForView(8) without the view. I should check that the one-argument dpToPxForView resolves to the same density, probably through the receiver, so the width stays identical. The truncation toward zero stays as it is. A test should check that getNameWidth gives the same value for a fixed text and density, and that setData still puts hurl into ivAvatar.